When the home screen is opened with a redirect type other than "Rewards", such as "More" or "Notifications", that value is thrown away and the screen lands on its default view instead of the requested section. Launches with the welcome-membership flag should still go to Rewards, but every other redirect type passed in should be honored so deep entry points reach their section.

Right now the presenter reads the TYPEREDIRECT extra into view.typeRedirect, then overwrites it. It becomes "Rewards" if IS_WELCOME_MS is true or the value already was "Rewards", and otherwise becomes an empty string. So "More" and "Notifications" never survive. The fix is small: keep the same condition for forcing "Rewards", but make the fallback the value already read rather than "". I don't want to add explicit branches per section here. The view already holds whatever the caller passed, so passing it through keeps this code free of a list of known types. The old comment says eventLoyalty depends on the collapse when it relaunches this screen. I still need to check that path to confirm it now sends the type it actually wants and doesn't carry a stale "More" or "Notifications" into a loyalty relaunch. A missing extra probably leaves typeRedirect null, which is worth checking against how the view consumes it.

Alongside this, ConfigManager is moving from getter and setter functions to properties. Here that means assigning ConfigManager.isHomeServicenterEnable inside the same runOnUiThread block. The view's register field is also becoming isRegister. Every other reader of these members has to follow. Tests should cover four cases: the welcome flag overrides any incoming type, "Rewards" stays, "More" and "Notifications" pass through unchanged, and the REGISTER extra still lands in isRegister.